The click job event factory doesn't fit the job resolver contract that the log-event batch runner dispatches through. Its method name differs from the interface's, and it reads ad-spec accessors that don't match the current ad-spec type. Click jobs should resolve into log events with the rest of the batch instead of breaking the build or the batch.

Today ClickJobEventFactory declares that it implements JobResolver<ClickJob>, but it overrides createEvent. The interface declares resolve, which returns a LogEvent. The runner calls resolve on whatever handler it finds for a job's class, so the factory has to supply exactly that method. ImpressionEventBuilder has the same mismatch with buildEvent and is being renamed too. The runner also needs to map ClickJob.class, not ClickEvent.class, to this factory. Its comment says an unmapped class ends the whole batch with a JobException. I'm renaming the method rather than adding an adapter, because the interface is the single contract every builder follows.

The body also calls getPartnerId and getPriorityList on the ad spec. Against the ad-spec type as it stands, those become getId and getPriorities. I'm keeping the parameter names PartnerAdSourceId and AdTypePriorityList unchanged, and the priorities are still joined with commas through DateFormats.join. A test should feed a ClickJob through the runner and check that each parameter value matches what the ad spec and job return, including the comma-joined priority string.